The Hilt base activities for the delete-account success page and settings screens implement an unclear interface, `fa.b_2`, instead of Hilt's standard component-manager contract. Every generated activity base should declare the same proper Hilt type, so injection code reads consistently and stays maintainable.

BaseDeleteAccountActivity extends LifecycleActivity and holds a volatile ActivityComponentManager, a lock object and an injected flag. Its declared interface, though, is `fa.b_2`, a name whose meaning is unclear. Apart from its injector and LifecycleActivity, every other dependency in the file comes from real Hilt or AndroidX packages, and the class's job is to expose a component manager. So the interface it should declare is dagger.hilt.internal.GeneratedComponentManager. BaseSettingActivity has the same problem. The help-center base already imports GeneratedComponentManager and is having its short package names corrected to the full Hilt and AndroidX ones.

The fix is to import GeneratedComponentManager and implement it in place of `fa.b_2`. A local alias would keep the odd name alive, so I am not adding one. I still need to check that the class's component-returning method matches the GeneratedComponentManager signature. I also need to search for other references to `fa.b_2`, probably in the remaining base activities. A compile of the Hilt bases, plus a test that the activity still injects only once, should pin this down.